The list-screen activities are full of bare magic numbers. The list cache color hint is set to a literal 0, and the API level check uses a raw 16. Readers have to decode what these mean. The setup code should state its intent in named, self-explanatory terms, with no change in behavior.

In the exhibitors activity, the footer view's background is chosen by comparing Build.VERSION.SDK_INT against a literal 16. The code uses setBackground with a ColorDrawable of R.color.transp on newer releases and falls back to an older call otherwise. The ListView then gets setCacheColorHint(0). Both literals are correct, but they are opaque. Zero is really "transparent", which disables the cached solid background during scrolling so the gray list background shows through. Sixteen is Jelly Bean, the level where setBackground appeared.

I'll use Color.TRANSPARENT, which means importing android.graphics.Color, and Build.VERSION_CODES.JELLY_BEAN. Both are compile-time constants with the same values, so behavior is identical and there is nothing meaningful to test beyond the screens still rendering the same. The sponsors and people activities use the same setCacheColorHint(0) pattern, so they get the same replacement for consistency.